The colour list adapter calls its data "zones" in the field, the constructor parameter, the Javadoc and the inline comments. What it actually holds is an array of ColorScheme entries, each drawn as a left and a right colour bar. That naming is misleading for anyone reading or changing the theme picker. The constructor parameter is also misspelled "selectedPostion". I would like the names and wording in this class to say "palettes" consistently and the spelling fixed, with no change in behaviour. This fits the wider effort to give parameters and fields descriptive names.

Right now ZoneAdapter keeps a ColorScheme array in a field called zones. getCount returns its length, or 0 and logs when it is null. getItem returns zones[position], or null and logs when the array is null. getView indexes zones[position] to take the left and right colour resource ids for the two bars. The constructor takes the array as a parameter named zones, plus a position parameter misspelled selectedPostion, which is copied into selectedPosition. The class Javadoc and the comments in getCount, getItem, getItemId and getView all talk about "zones". The type is ColorScheme, though, and the rows are colour bars with a check mark, so the data is plainly a set of palettes.

The need is readability, not a fault. "Zones" suggests something geographic or time-related, and that sends a reader the wrong way. The same pass is happening elsewhere: the preferences class is swapping single-letter parameters for full words, and a listener interface is renaming min/max to page/option. So here I rename the field and the parameter to palettes, fix the parameter spelling to selectedPosition, and update the docs and comments to match. The constructor now assigns this.selectedPosition = selectedPosition, which is correct because of the explicit this.

I am keeping the class name ZoneAdapter. Renaming the class would touch every caller and the file name. That is a bigger change than this naming cleanup calls for. The field and parameter are private to the constructor's signature, so renaming them has no effect outside the class. Java callers pass arguments by position, so no call site needs changing. I leave the decryptString calls and their indices exactly as they are, because those messages are not part of this rename.

I need to make sure every use of the old field name is caught: the assignment in the constructor, the null check and length in getCount, the null check and index in getItem, and both getColor lookups in getView. Any missed one would fail to compile, so the compiler is a backstop. The comments that explain the null handling stay accurate after the rename. getCount still returns 0 when the array is null, and that keeps getView from indexing a null array. Comments also need updating wherever they mention the field by name.

Behaviour must not change, so a test should pin down the existing contract. It should check that getCount returns 0 for a null array and the length otherwise, and that getItem returns null for a null array and the matching ColorScheme otherwise. It should also check that the adapter stores the selected position passed to the constructor, since that parameter is the one being respelled.